The streaming check in the recipe message list stores a yes/no answer as an int that is set to 1 or 0 and then compared with 0. This reads awkwardly and invites mistakes. It should read as a plain true/false condition, and what is rendered must not change.

In RecipeItemsContent, `streaming` is an int. It is 1 when `viewModel.isAnswering()` holds and `index` equals `Indexes.lastIndex(filterState)`, and 0 otherwise. The only use is the check `!isBrief && streaming == 0`, which decides whether task rows and action buttons are drawn. The int adds nothing. It only makes the reader translate 1/0 back into true/false, and the comment above it has to describe the value as "set to 1". I will make it a boolean assigned straight from the condition, test `!streaming`, and reword the comment to say "true only". Nothing else reads this local, so no other code in this file has to change.

Behaviour stays identical. The boolean is true in exactly the cases where the int was 1, so the grouping calls and the rendering for brief and non-brief items stay as they are. A test should pin down two cases. The last message with an answer in progress hides task rows and action buttons. Earlier messages, or any message once answering ends, show them when the view is not brief.